The booking green form screen no longer builds. The dealership, region, zone and division fragments it drives, and the dealer and division request and response models it uses, have been renamed and reshaped. The screen still refers to the old names and the old ways of creating those fragments. I want it to work against the current fragments and models without any visible change: the same first screen for each role, the same zone to region to dealership to division drill-down, the same filtering of divisions by dealer, and the same error display.

Today the activity imports the BRGY-suffixed models: RegionDataBRGY, DealerDivisionRequestBRGY, DealerDivisionResponseBRGY, DivisionDetailBRGY and OrgDetailBRGY. It builds fragments through static holders named FACTORY or lowercase companion, and it looks up its toolbar and error text through ViewIds2 constants. The dealership fragment is now Kotlin. Its listener takes OrgDetail, and its factory sits in a companion object, which Java reaches as Companion.newInstance. The presenter calls onDivisionDataLoaded with a DealerDivisionResponse. None of the old names line up any more, so the fix is a move onto the current names rather than a change of logic.

Most of it is mechanical. OrgDetail, DivisionDetail, RegionData, DealerDivisionRequest and DealerDivisionResponse replace their BRGY forms in imports, fields, listener signatures and the dealer-code filter loop. Every FACTORY call, and the zone list's companion call, becomes Companion.newInstance. The activity now implements ZoneListFragment.OnZoneSelectedListener instead of ZoneSelectionListener. I still need to confirm that the zone callback keeps the same method name and ZoneData parameter, so the existing override still binds. On the zone path the region list's login is now set with setZmLoginId instead of setLoginCode. That fits, since the value is the zone's zm_login_id.

The delicate part is DivisionFragment3. Its factories are now named the other way round. The list-taking one is newInstanceWithDivisions, and newInstance takes a dealer code. Both write to the same ARG_PARAM1 key, and the fragment reads that key back with an unchecked cast to a list. So I must route carefully. The filtered list from onDealershipSelected and the division_details from onDivisionDataLoaded go to newInstanceWithDivisions. The dealer-code fallback, which also sets the login code, goes to newInstance. Swapping them would compile where the types allow it, but it would put the wrong kind of value under that key. I keep a factory call per path rather than adding a helper, because the two paths already differ in whether they set the login code.

For the views, the toolbar becomes R.id.app_bar_booking_gf and the error text becomes R.id.txtNoData. I should check that the booking layout really has both ids, and that the app bar id points at a CenteredToolbar, since the cast would fail at runtime otherwise. The error path is wrapped in a catch that ignores everything. A wrong id there would fail silently, so it is worth checking by eye.

The edge cases stay as they are. A positionType of "" falls through to loadDealerDivisions. When no response has arrived, the division list is null. managerLoginId takes the region's rm_login_id even when that is null, but only a non-null id reaches setRmLoginId. TL and DSM still pass true as the second argument of the request. Beyond this activity, BookingGfView and the presenter must agree on the DealerDivisionResponse signature. Any other callers of the renamed fragment factories probably need the same update.

A test should cover three things. First, each role opens the right first fragment: ZM and EMRG MKT ZM open the region list, RM and EMRG MKT RM open dealerships, and SHQ opens zones. Second, selecting dealer A from stored divisions for A, A and B opens the division screen with exactly the two A entries, passed as a list. Third, selecting a zone hands its zm_login_id to the region list. A failure from the presenter should make the no-data text visible.